The book-appointment screen has three problems with the appointment type. First, choosing "Followup" is logged to analytics as a vaccination selection, so follow-up choices cannot be counted. Second, if the clinic list has not arrived yet, for example because the device is offline, picking a type crashes the screen instead of storing the normal fee. Third, for a Tele-Health clinic, when the type is already "Consultation" the teleconsult fee may never be stored. The result should be the right event for each type, no crash before a clinic is chosen, and the teleconsult fee always set for Tele-Health clinics.

In the appointment type listener, the "Followup" branch logs FireBaseEvents.BOOK_APPOINTMENT_TYPE_VACCINATION_SELECTED, which looks like a copy-paste slip. Follow-up needs its own event, so I'm adding BOOK_APPOINTMENT_TYPE_FOLLOWUP_SELECTED to FireBaseEvents alongside the other type events and logging that instead.

After the listener stores the type-specific fee, it calls selectedOrgtype.contains("Tele-Health"). No clinic is chosen until the clinic list arrives, so selectedOrgtype can be null at that point. If the clinic request fails, for instance offline with the network_error toast, any type pick throws. A plain null check fixes this: with no clinic there is no Tele-Health override, and the fee the branch just stored is kept. I considered defaulting selectedOrgtype to an empty string, but other code may treat null as "no clinic selected", so a local guard is less risky.

Where the clinic list arrives, Tele-Health clinics call appointmentTypeSpinner.setSelection(1) and rely on the listener firing to store the teleconsult fee. A Spinner does not fire onItemSelected when the position is unchanged, so if the type is already 1 the fee is never written. Writing APPOINTMENT_FEE with teleconsult_fee_amount right after setSelection covers that case. When the listener does fire, it ends in the same Tele-Health override, so both paths store the same value.

A test should start offline with no clinic, select type 1, and assert the stored APPOINTMENT_FEE equals appointment_fee_amount with no crash. The date picker helper also needs its clock set a few seconds ahead so its minimum date does not lie after its selected day.